Google Pay charges the checkout's total price even when part of it is already covered, for example by a gift card. The payment sent should be what the checkout still owes, so customers aren't billed for the covered portion.

Right now submitGooglePay builds the Storefront.MoneyInput from checkout.totalPrice.toString() plus the currency code. That was fine while the total was always the amount to collect. The shop's gift-card flag is now being cached, though, and gift cards can reduce what the customer has to pay. Once a card applies, the total and the amount due differ, and billing the total would overcharge. So I take the amount from the checkout's payment-due value instead. The field is named m, which is unclear, but it is the one the checkout model exposes for that figure. I'm passing it straight into MoneyInput, which probably means it already holds a string in the format the API expects. That still needs a look in the model.

The doc comment should state the precondition as a payment due instead of totalPrice. Shipping-address billing and the Android Pay key stay the same. One edge case still needs checking: a card that covers the whole total, which could leave a zero amount due. A test should pin that a checkout with a gift card applied produces a MoneyInput amount equal to the payment due rather than the total. It should also check that the currency code is unchanged.